The project calls the same list lookup and coroutine-launch operations through several different helper entry points, and each file picks a different one. This is hard to follow and maintain. The wanted outcome is one consistent set of shared helpers, with no change in behavior.

In OpenToPlayersAction the player lookup goes through Lists.firstMatch(room.playerId, players), which returns the matching ActionState or null, and the open is started through ComposeUtils.launchCoroutine(scope, null, new OpenTask(...), 3). Other files reach the same operations through ListUtils, Lists, Launcher and ComposeUtils.launchCoroutine$default. I am settling on CollectionUtils.getOrNull for list lookups and CoroutineBuilders.launch for launches, so that each operation has one home.

Here the call sites only need to switch targets. The arguments and the trailing 3 stay as they are. The OpenTask still receives every state holder it did before. The null check on the player still decides whether playerName gets set. One thing I still have to check is that CollectionUtils.getOrNull takes (index-or-key, list) in the order used here, and that it gives the same null result when nothing matches. The old helper's name suggests a match rather than an index lookup, so that is where meaning could drift. A test should pin down three cases: a player whose id matches gets its name taken, an id with no match leaves playerName alone, and the launch still starts OpenTask once and returns at once.